The interaction source that ModifierElement, CompositeHelper.applyFilter, LazyRenderNode and related code accept and store is typed with the opaque name `t94`. Readers cannot tell what it is. It should be declared as Compose's MutableInteractionSource so its role is clear and callers pass the real type.

ModifierElement keeps a `source` field of type `t94` and takes it through its constructor. Its hashCode mixes that value in, using 0 when it is null. The same `t94` type appears in other places: the `shape` parameter of CompositeHelper.applyFilter, the `mode` parameter of LazyRenderNode, and a cast in LambdaBridge. HouseMicLambda builds the value with `InteractionSourceKt.MutableInteractionSource()` and then casts it to `t94`. So the object really is a Compose MutableInteractionSource, and only its declared type hides that. I will spell out the fully qualified androidx type wherever `t94` stood, so the declarations say what the value is. I am not adding an alias or wrapper.

This is only a type rename, so behaviour should stay the same. hashCode still checks for null, and the constructor assignments are unchanged. I need to retype every declaration, parameter and cast together so the code still compiles, including n16 and the other files that are not covered here. Any remaining uses of `t94` probably still need a look. A test should confirm that equal elements still hash the same, with both a null and a non-null source.